On the remaining-staging (installment) screen, the list pages break when Android rebuilds the activity, for example after a rotation or a configuration change. The fragments that hold each tab keep a reference to the total-count TextView that they received when they were built. A fragment the system recreates has no such reference. After recreation the screen should still show the correct total for the visible tab. Picking a date range through the date dialog should still filter the bills. Switching tabs should still work. The test should cover this the way a user would experience it.

Right now RemainingStagingFragment takes tvTotal as a constructor parameter, and create(type, date, tvTotal) passes it through. Only type and date go into the arguments Bundle. After process death or a configuration change, the FragmentManager rebuilds fragments through the no-arg constructor. That constructor does not exist, so rebuilding either fails or produces a fragment with no TextView to write its total into. updateTotalView already makes sure that only the userVisible page writes the shared total, so the logic itself is fine. The trouble is only how the view reference reaches the fragment.

I'll give the fragment a no-arg constructor and look up the total view from the host activity each time it is needed, with activity?.findViewById(R.id.tvTotal). The view then always belongs to the current activity instance, never a destroyed one. The lookup is nullable, so updateTotalView writes through a safe call, and a detached fragment just skips the update. Another route would be to pass a callback or to keep the view in a field set in onAttach, but an on-demand lookup has no state to go stale. create drops its TextView parameter. Its callers in the staging activity probably still need updating, and so does anything else that still passes a view. I also need to check whether the activity keeps a direct reference to its fragments, for example to call setDateRange. Such a reference would point at the old instances after recreation, so the date filtering should reach whichever fragments the FragmentManager currently holds.

The existing test in BillDetailActivityTest goes around the real UI. It walks getSupportFragmentManager().getFragments() and calls setDateRange on each RemainingStagingFragment, and it never recreates the activity. So it cannot catch the bug. I'll keep the ActivityController from buildActivity(...).setup() and call recreate() once the first total of "2" shows up. Then I'll wait for the rebuilt page to show "2" again, which proves that a recreated fragment can find tvTotal.

After that the test drives the date filter as a user would. It clicks llDate, takes the dialog from ShadowDialog.getLatestDialog(), sets tvStartTime to "2026-11" and tvEndTime to "2026-12", and clicks tvConfirm. It then waits for a total of "1". The tab switch and the 0xFF207BFF color check run against the recreated activity. This way the test covers both the rebuilt fragments and the dialog-to-fragment path after recreation. The test no longer needs the Fragment and RemainingStagingFragment imports.